In ConversationMemberFragment_ViewBinding, the field that holds the view bound to the "my complaint" click is named with a bare number, view2131624255. That name says nothing about which view it holds. It should get a readable name so the binding and its unbind cleanup are clear at a glance.

The binding class looks up R.id.layout_my_complaint with findRequiredView and sets a DebouncingOnClickListener on it that calls navToComplaint. It keeps a reference in the private field view2131624255 only so that unbind can clear the listener and null the field. The number in the name has no visible meaning, and the same pattern appears in sibling binding classes such as the quotation fragments and dialogs. I will rename this field to viewMyComplaint, after the layout id it holds, and rename the fields in those other classes the same way.

This is a rename only. The field is private, so the only references are the assignment in the constructor and the two statements in unbind, and all three must change together or the class will not compile. The lookup, the listener, the debouncing behaviour and the order of cleanup in unbind stay as they are, including clearing mRecyclerView. A test should check that clicking the view still calls navToComplaint, and that calling unbind a second time still throws IllegalStateException.